An object whose `hide` value was never set throws a NullPointerException when `getHide()` is called or when the object is written to a Parcel. The getter's own comment promises callers never receive null. An unset `hide` should read as 0, and parceling should succeed.

The `hide` field is a boxed type, since comparing it to null compiles. `getHide()` returns a primitive short, so `return this.hide` auto-unboxes and throws when the field is null. That breaks the documented promise that callers never receive null. `writeToParcel` has the same fault: `dest.writeInt(this.hide)` unboxes the field directly, so parceling an object with an unset `hide` crashes as well. I'll make the getter return `(short) 0` when the field is null and otherwise return the value. Then I'll have `writeToParcel` call `getHide()`, so both places handle null the same way.

Other nullable fields, such as `createTime`, are written with a presence byte first. I could give `hide` one too. However, that changes the parcel layout, and the read side would have to change to match. Writing the defaulted int keeps the format unchanged. The cost is that null and 0 are indistinguishable after a round trip, which the getter contract already accepts. Tests should check three things. `getHide()` on a fresh object returns 0. Parceling with a null `hide` doesn't throw and reads back 0. A set value such as 7 round-trips unchanged.